The queue, volume and login actions are sent as bare numbers such as 4 for "previous", with comments warning that the client and server must agree. Readers can't tell what a number means, and one changed at only one end silently breaks playback controls. Give these action codes readable names shared by both sides.

In the menu screen, the "上一首" button sends action 4 either to PersonalPlayback.queueAction or over the network in a QueueActionPayload. A comment says both paths must be changed together. The same literal 4 is checked in PersonalPlayback and in the server handler. Those handlers also use 2 and 3 for moving an entry up or down and 1 and 0 for play-now and remove. The volume and auth payloads repeat the pattern with 0, 1 and 2. Nothing ties sender and receiver together except those comments. I want named constants on the payload records themselves, such as QueueActionPayload.PREVIOUS. Sender and handler then refer to one definition, and the warning comments can go.

An enum would also work, but the wire format is an int, and the switch statements need constant case labels. Static final ints on the payload keep encoding unchanged and still work as case values. Every literal site has to switch at once: the menu button, both queueAction handlers, the command registrations, and the client switches. I should keep the numeric values the same so existing behaviour holds. A test should check that previous, move up and down, play now and remove still route to the same branches as before, and that unknown values are still ignored.